The fourth onboarding screen no longer fits the reworked base activity and the renamed onboarding video. It still uses the old preferences accessor and the old raw video name. It should still play its clip and, on Next, mark first launch and background music before opening the home screen.

Today the activity builds an android.resource URI from packageName and R.raw.four, starts the VideoView, and sets up the review manager. When btnNext is tapped, it writes is_first_time and isBackgroundMusic as true through getPref(), then starts HomeActivity with the isFirst extra. Other screens such as SettingActivity and OnBoardingActivity are moving from getPref() to the pref property on BaseActivity. This screen should do the same so it uses that one preferences object. The video reference also has to point at on_boarding_four, so the raw file must exist under that name.

I keep the keys and values exactly as they are. SettingActivity's switch and the home screen probably read isBackgroundMusic and is_first_time under those same keys, so renaming them would quietly reset users. A test should check that after tapping Next both booleans read true through the new store, that HomeActivity receives isFirst, and that the video URI resolves to a real resource.